Two rounding problems need fixing. When the answer is infinite, for example after dividing by zero, rounding it fails instead of leaving the value alone. And entering a bad count in the round menu, such as 0 or 20, shows the error dialog but still replaces the stored count. A rejected entry should leave the previous count in force.

The `round` helper rejects negative places, then builds `new BigDecimal(value)` and rounds HALF_UP. `BigDecimal` has no form for an infinite double and throws, so an infinite answer, which a division by zero probably produces, cannot be rounded. Infinity has no digits to round, so I return it unchanged right after the `places` check. That is simpler than catching the exception further up. In the round menu, the click handler parses the input straight into the field `roundNumber` and only then checks that it is within 1 to 14. The error dialog opens, but the bad value is already stored, and later answers get rounded with it.

I parse into a local `count`, check that, and assign `roundNumber = count` only in the accepted branch, where the current answer is rounded at once if `result` is not 0. A negative count no longer gets into `roundNumber`, so `round` cannot throw on it. Non-numeric input still goes to the existing parse-failure handling. Tests should cover two cases: an out-of-range entry leaves the earlier count, and rounding an infinite result returns infinity.